The enhancer's quality-loading code reaches `gettingQuality` through `com.chartboost.sdk.impl.w1`, an internal class of an ad SDK. It also imports `createOrShowSnackBar` from a `kotlin.io` path. Both helpers belong to the project's own common utilities and should be used from there, so the code stops depending on SDK internals.

Right now `loadSavedQuality` in `EnhanceResult` works out the save width, height and watermark by calling `w1.gettingQuality(ctx as ContextWrapper, aiEnhancerViewModel.currentQuality, aiEnhancerViewModel.originalWidth, …)`, where `w1` comes from `com.chartboost.sdk.impl`. The snackbar helper is imported from `kotlin.io.createOrShowSnackBar`, which is not where it belongs. Relying on an ad SDK's impl package is fragile, because that class can change or disappear whenever the SDK is updated. The helpers live in `com.project.common.utils`, so I import `gettingQuality` and `createOrShowSnackBar` from there and call `gettingQuality` directly with the same arguments. A wrapper object would only add indirection.

The same pattern appears in the frame, pip, photo, blend and stitch save paths, and they all need the same move to `com.project.common.utils`. Some snackbar call sites become receiver-style `it.createOrShowSnackBar(...)`. Because the function is now a top-level extension, any call sites in this file that still pass the context as the first argument need a look. A test should check that the computed quality and watermark for each `SaveQuality` are unchanged, including the null-context case, where the size and watermark keep their previous values.